The connection interface doesn't let request classes do what they need. They cannot cancel a running request, switch the server's plan/profile trace mode, check whether plan text follows each statement, or send one request and read its reply through the interface. It also keeps setters nothing should rely on. Every connection implementation should offer the same operations.

Today ConnectionContext exposes setRowCount and setErrorListener. TBXComanConnection has a public execute(Listener) that writes a request and reads its reply into the same listener, but that method is not part of the interface. Message classes therefore cannot reach it through the context they are given. I want the interface to declare that single round trip, plus cancel, trace-mode control and a way to query whether text results arrive. A cancel request built from only the context can then send itself beside the running request over the separate channel. I am dropping setRowCount and setErrorListener rather than keeping them next to the new methods. Row counts probably belong on the message that reads them, as a getRowCount on the request, and errors already go through reportError.

Both implementations, TBXComanConnection and TbxConnection, must provide the new methods. In TBXComanConnection, execute becomes exchange and handleError calls become reportError. Any remaining callers of the two removed setters still need a look. A test should pin down that cancel during a running request makes a server error surface as code 30305. When no request is running, cancel should roll back the open transaction.